Two things go wrong around editing. Finishing an edit when no item is in edit can still run the end-of-edit cleanup and put up an error. Creating a new item of a type the open folder cannot hold (for example a note inside a contact list) shows an error but leaves the database held. After that the sync with the server cannot get the database. A failed add should give the database back.

In `AbstractFolderController.finishEditing`, the `state.isBusy()` check sits inside the try. When nothing is in edit, the early return still runs the finally. That finally calls `state.setDirty(false)` and probably other end-of-edit work, such as releasing a session that was never acquired, which could be what raises the error. I will move the busy check in front of the try, so that with no edit in progress the method returns before any cleanup. In `addChild`, the session is acquired and then `addNode`, `replaceNodeWith` or `setSelectedItem` may throw. A type the parent cannot hold is the obvious case. Nothing releases the session in that case, so the lock stays with the user command. I will wrap everything after the acquire up to `setSelectedItem` in a try. On any throwable it releases the database and rethrows, so the caller still shows the error. The success path keeps the session acquired while the new item is edited, as the comment says, and `setBusy(true)` stays on that path.

In the controller tests, one test asks that cancelling with no item in edit leaves `controller.shown` empty. The other builds a "jla:ContactList" folder, selects it, and asks for a "jla:Note". It expects exactly one message shown. Then it checks from another thread that `tryAcquire` with `SYNC_WITH_SERVER` followed by `release` completes. Running it on another thread matters, because a lock held by the test thread might otherwise be re-entered and hide the bug.